The today's-topics header list on the Discover page can clip its last row. The last topic, "秋天的未名湖", may sit partly below the list's bottom edge, which hides its comment-count line. The whole last row, with its second line, should be visible. The current test does not catch this clipping.

The test waits for two header topics, finds the row "秋天的未名湖" in today_topics_header, and compares topic_comment_count's getHeight() with the height it measures to. That only shows the view was laid out at its natural size. It says nothing about whether the list actually shows it. A header ListView sized too short can still lay out the row at full height and then clip it at its own bottom edge, so the current assertion passes while users see half a line. The likely fix lies in the header's layout or height calculation, and that still needs a look.

For the test, I first assert that the row's getBottom() is no greater than header.getHeight(), so the row sits inside the list. Then I take the count's getLocalVisibleRect. It must return true, and its height must equal the measured height. Comparing visible height rather than laid-out height catches partial clipping by any ancestor. It also catches the case where the count is laid out but off-screen. Tapping the row and checking topicIdOfNext() stays as it is.